The variable-mapping prompt for portfolio data sources misbehaves in three ways. If the data source has a column whose SQL type is neither numeric nor character, refreshing the column lists fails partway. Those columns should simply not be offered. After the table selection is cleared and the dataset and instrument fields are re-enabled, the lists still hold names of the wrong type. They should be rebuilt for the data type that is selected, character or numeric. Finally, when a user removes every mapping, the saved mappings from the data source come back. An empty mapping should stay empty.

The refresh loop walks the result-set metadata and asks isTypeOf whether each column matches the chosen type. The default branch of isTypeOf throws IllegalArgumentException. As the loop's comment notes, the surrounding catch rethrows it, so a single date, blob or other unlisted column stops the whole refresh. I want that branch to return false. A column that is neither numeric nor character is then left out, and the rest of the list still loads. I'd rather do this than add more cases to the switch, because mapping only handles these two kinds anyway.

In the handler that clears the table selection and re-enables dataset and instrument, nothing refreshes the lists, so they keep whatever they held before. I'll call doDataTypeSelected at the end, using "Character" when the character radio button from getRadioButton is selected and "Numeric" otherwise. That reuses the existing path that fills both lists for one type, so I don't need to write a second filtering routine here.

The mapping-persistence bug is in getNamePairs. It treats an empty _namePairs as "not loaded" and refills it from pds.getVariables(). If a user deliberately removes all pairs, or setNamePairs is given null or an empty array, the next read brings the saved pairs back. If the data source has no saved pairs, every call goes back to it. The trailing `size == 0 ? null` branch can never run, because size 0 always takes the first branch. I'll add a boolean that records whether the list has been initialised. getNamePairs loads from the data source only while that flag is false, and sets it first. setNamePairs also sets it, so an explicit assignment, even an empty one, counts as loaded. The final return then always builds an array from the list, possibly of length zero, and never returns null. Callers that tested for null should probably be checked, though that branch could not be reached before.

Tests should cover four cases. A metadata set with an unsupported column type still returns the character and numeric columns. Calling setNamePairs with an empty array and then getNamePairs returns an empty array, not the saved variables. The first getNamePairs call still returns the data source's saved pairs. After the selection is cleared, the lists contain only names of the selected type.